In ScaledValueData, the var-int sent between health and velocityZ is named "ticks" in the field, the constructor parameter and the class Javadoc, but the value is a food level. Anyone reading the packet handling or building one gets the wrong idea of what the number means. The internal name and the documentation should say what it actually carries, with no change to the wire format or the public API.

The class stores a float health, an int that is currently called ticks, and a float velocityZ. It reads and writes them in that order, with the int as a var-int. The Javadoc describes the same order and says the int is ticks. The value is really a food level, so I'll rename the private field and the constructor parameter to foodLevel. I'll also update the Javadoc so it names foodLevel in the wire order and calls it the var-int, and point the read, write and constructor assignments at the new field. The serialization order and types stay exactly as they are, so the bytes on the wire do not change.

One thing I'll deliberately leave alone is the public accessor getTicks(). Renaming it would ripple into every caller elsewhere in the project, so it keeps its name and just returns foodLevel. A getFoodLevel() could be added later if callers want it. The getVelocityX() accessor also has a name that looks unclear next to the velocityZ field, but that is outside this rename and I'm leaving it untouched. A round-trip test should write health, food level and velocityZ, then read them back. It should check that all three match, with getTicks() returning the food level.